The local Hitachi air-to-air heat pump loses its last known calendar whenever one calendar request in the polling loop fails. After that, a command that should switch the schedule off skips the calendar update until a later poll succeeds. The calendar can also change or become empty while a command is being built, so the calendar sent may not be the one that was just disabled. Stopping local polling is not reliably seen by the polling thread. A transient poll failure should mark the device unavailable but keep the last calendar, and stopping polling should always take effect.

The polling thread runs while m_is_polling is true. Each cycle it requests properties, states, the calendar and the scheduled commands, and it writes the calendar result straight into m_calendar. A single failed calendar request therefore replaces a good calendar with null. In the command path, the else branch checks m_calendar for null and then puts "enabled" to 0 on it. A Runnable created later reads m_calendar again to build jCalendar and to decide whether to call startUpdateCalendar. These are four separate reads of a field that the polling thread can overwrite between them. The disable call and the upload can act on different objects, and the upload can be skipped because of a poll that happened in the meantime. m_is_polling is a plain boolean that stopLocalPolling clears from another thread, so without volatile the loop may never see the change.

My fix is to read the calendar into a local in the loop and assign it to m_calendar only when it is non-null. The availability check then tests that local, so a failed calendar request still marks the device unavailable while the previous calendar stays in place. In the command path I take one final snapshot of m_calendar, disable it, and let the Runnable capture that same snapshot for jCalendar and for the null check. One read means the object I modify is the object I send. Making m_is_polling volatile fixes the stop problem.

I am not adding locking around m_calendar. Taking a snapshot is enough to make each use consistent, and the polling thread only ever replaces the reference. It does not change the object the command path modifies in place. Whether m_calendar itself should be volatile, and whether other readers of it exist elsewhere, still needs a look. m_scheduled_commands is still overwritten with null on failure. I am leaving that out of this change.

Edge cases: if no calendar has ever been polled, the snapshot is null, nothing is disabled and the upload is skipped, but the command is still sent as before. Tests should cover four things. A successful calendar poll followed by a failed one keeps the earlier calendar and sets available to false. The disabled snapshot is the object that gets uploaded. A null calendar skips only the calendar update. After stopLocalPolling, the loop ends once the current cycle finishes.